Several activities use placeholder local names like l2, s1, s2 and mi1. In NewOilActionActivity the FuelWrapper passed to FormLayout is called l2, which says nothing about its role as the form's cancel action. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In NewOilActionActivity both branches build a FormLayout from the form's save or add action plus a FuelWrapper constructed with 2 and the activity. That wrapper is stored as l2, right next to l in the edit branch, which holds the save action, and next to form in the add branch. The code does not show what the wrapper does. Its position in the FormLayout call, after the save or add action, and the sibling refuelling screen that builds it the same way suggest it is the cancel action. So I name it cancelAction in both the edit branch and the add branch. I leave l and form untouched to keep this step small, though form shadowing this.form in the add branch is also confusing.

The same placeholder naming shows up elsewhere. There are the identical FuelWrapper locals in NewRefuelingActivity2, s1 and s2 in AppSettings.isAccountSet and the statement toolbar subtitle, and mi1 in DbActivity's menu. I rename those in the same pass. Each rename is local and changes no types, arguments or order of calls, so behaviour stays identical. No new test is needed beyond checking that the build compiles and the add and edit screens still open.